The check that flags passwords containing the username never splits the username on separators such as @, -, . or _. As a result, "john.smith" only catches passwords containing the whole string. Pieces of the username inside a password should be caught.

The method splits `uname` with the pattern "/[\\@\\-\\.\\_]/g". That is JavaScript regex-literal syntax, and Java treats it as a literal regex. The slashes and the trailing "g" must appear in the text for a match. A real username almost never contains them, so `seq` is just the whole username. Only the full name in original, upper or lower case is ever detected. The fix is to pass a plain Java regex, a character class of @, -, . and _ with "+" so that runs of separators split as one.

Even with "+", a leading separator still yields an empty first element. Every string contains "", so that would mark every password as containing the username. I skip empty pieces before the `contains` checks. A single-character piece will now match too. That is probably aggressive, but I leave the threshold alone.

Tests should cover "john.smith" against "Smith123!" and "JOHN99". They should also cover a leading-separator username like "_bob" against an unrelated password, which must come back false.